The parameters of the unit-chooser listener callback have misleading names. In the product detail screen the second argument is called unitSize and in the cart screen cartId, yet the dialog documents it as the product id. The fourth argument also goes by unitId and unitDefaultId for what is the cart id. Rename them consistently so readers stop misreading what each value means.

The dialog's BottomSheetListener doc says id is the product id and the last argument is the cart id, or 0 when none applies. The implementers name these slots differently. ProductDetailFragment calls the second one unitSize and uses unitSize > 0 to choose between the fly-to-cart animation and the retry message. CartFragment calls it cartId and uses cartId > 0 to choose between the success snackbar and try_again. Both name the fourth slot unitId. The checks are correct, since they test the product id slot, but the names suggest something else.

I am renaming parameters and comments only. I will call the second argument productId and the fourth cartId in both fragments, and replace unitDefaultId with cartId in the interface and its doc. The argument order and the > 0 conditions stay the same, so behaviour should not change. Kotlin named arguments at the dialog's call sites probably use the interface names (result, id, note, unitDefaultId), so I still need to check any call that passes unitDefaultId by name. A test only has to confirm that a positive second argument still triggers the animation or the success message, and that a non-positive one shows the retry message.